In the bell ringer item's use handler, the held stack is stored in a local variable that only feeds the return value, which makes the method read more cluttered than it needs to be. Tidy it up without changing the sound played or the success result returned.

When used on the branch that plays a sound, the handler looks up the stack in the hand with playerIn.func_184586_b(handIn) and stores it in itemstack. It then plays SoundEvents.field_193807_ew at the player's position to everyone nearby, because the player argument is null, at volume 0.5 with a randomised low pitch. Finally it returns ActionResult.func_226248_a_(itemstack). The local is used only in that return. The stack is never changed in between, so fetching it inline in the return gives the same result and drops a variable that does nothing.

This matches the cleanup I'm making in the stocking and present trap blocks at the same time, where I strip redundant casts. I'm leaving the sound call and the other branch alone. The lookup now runs after the sound instead of before, but the hand and stack are the same at both points, so the order doesn't matter. A test only needs to confirm that the result still wraps the held stack and that the sound still plays.